WifiStateMonitor hard-codes values that are defined or owned elsewhere. It uses the intent extra keys AHAActivity reads, the HTTP connect and read timeouts the service relies on, and raw status numbers for the probe response. Copies like these can quietly drift apart. The same values should come from one shared definition, so a change in one place reaches every user, while the probe's detection result stays the same.

Right now the receiver builds the notification intent with the literal keys "SSID" and "NetworkId". AHAActivity has to read those same strings back, so a typo or a rename on either side would silently lose the extras. The modem probe sets a 60000 ms connect timeout and a 5000 ms read timeout inline. It counts a response as detected when the status is 200 or 401. I want the keys to come from AHAActivity (EXTRA_SSID, EXTRA_NETWORK_ID), the timeouts from AHASvc (ConnectionTimeout, ReadTimeout), and the statuses from HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Adding a local private constant in this class would be easier, but it would still leave two sources of truth. The owner of each value should define it.

The string values of the activity constants must stay "SSID" and "NetworkId", unless AHAActivity's reading code switches to the constants at the same time. I still need to check that. AHASvc's values also need a look. The comment about a caller blocking for about 65 s only stays true if they remain 60000 and 5000, so I will confirm that or update the comment. A test should check that the intent carries both extras under the activity's keys. It should also check that a 200 or a 401 gives detected = true, and that any other status or an exception gives false.